The Compose navigation state machine loses its auth flow, sign-in type and two stored flags whenever the activity is recreated or the process is killed, so the user lands back in the wrong flow. Its state needs to survive configuration changes and process death.

Today ComposeNavigationStateMachine is built from a passkey helper plus a stored auth flow, sign-in type and two booleans, storedFlagOne and storedFlagTwo. Its companion object is empty, and nothing turns that state into something a saver or a Bundle can hold. So after rotation or process death the machine is probably rebuilt from defaults. The passkey helper is a live dependency and cannot be saved. The koin-injected SharedSettingsHelper is resolved again on its own.

I'll add a toSavedState that emits a plain list: the enum names of authFlow and signInType, then the two flags. All four are saveable primitives. A matching fromSavedState in the companion casts the list back, uses valueOf for the enums and takes a fresh PasskeyDataSource. I'm using enum names rather than ordinals so that reordering the enums doesn't corrupt saved state. The caller that remembers the machine in Compose still needs to be wired to these two functions. A test should round-trip every AuthenticationFlow and SignInType value with all flag combinations and check that each field comes back equal.